The screen's data-binding class is written against short, unclear names: `ViewDataBinding.d`, `j`, `t1.l.d`, `t1.l.g.a.dataBinding`, and one-letter methods `b`, `e`, `g`, `l` and `m`. These do not match the public androidx data binding API. Someone reading it cannot tell which overrides are which. It also only works while those odd types exist.

The binding should use the library's documented types, methods and tag id, with no change in behaviour. The sibling modal bindings need the same treatment. The goal is that these classes can be read, checked and compiled against the standard androidx data binding and lifecycle libraries.

Today `MineTroBinding` extends `RecyclerScreenBinding`. It builds a static include table of size 10 that places `view_modal_title_bar` at slot 1 under the root at slot 0. It fills a `SparseIntArray` of view ids up to `associateBt` at 9. The public constructor takes a `t1.l.d` component and maps views through `ViewDataBinding.j(...)`. The private constructor casts each slot into the superclass fields, clears the fragment's plain tag and stores itself under `t1.l.g.a.dataBinding`, then calls `g()`. The overrides are `b()`, `e()`, `g()` and `m(t1.r.k)`. Each one also forwards to the included `titleBar` through `c()`, `e()`, `g()` and `m()`, and `g()` ends with `l()`.

The problem is only naming, but it is more than cosmetic. The method bodies make the meaning clear enough. `b` clears `dirtyFlags` and executes the title bar's pending bindings, so it is `executeBindings`. `e` reports pending work here or in the title bar, so it is `hasPendingBindings`. `g` sets the flags to 4L and asks for a rebind, so it is `invalidateAll`, with `l` being `requestRebind`. `m` takes an owner and passes it on, so it is `setLifecycleOwner(LifecycleOwner)`. The supporting pieces map the same way: `d` is `IncludedLayouts` with `setIncludes`, `j` is `mapBindings`, the component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. While the short names stay, the `@Override` annotations only bind to whatever odd base type declares them, not to the real `ViewDataBinding` contract.

I could add thin aliases or an adapter layer that keeps the short names and forwards to the real ones. That would leave the unclear calls in every binding and double the surface for nothing. Because these methods are overrides, they have to carry the library's exact names and signatures anyway. So I will rename in place and add the `LifecycleOwner` and `DataBindingComponent` imports.

Behaviour has to stay exactly as it is. The slot count of 10 must still match between the static table and the `mapBindings` call. The slot indices and the casts in the `super(...)` call must not move, because a swapped index would still compile but bind the wrong view. `invalidateAll` must still set `dirtyFlags` to 4L before invalidating the title bar and requesting a rebind. `hasPendingBindings` keeps its order: it checks its own flags under the lock and asks the title bar only if nothing is pending here. `setLifecycleOwner` still calls super first and then forwards to the title bar.

This cannot be done to one file alone. `RecyclerScreenBinding` and the other superclasses, and the type of `titleBar` (probably `ModalTitleBarBinding`), need a look to confirm they expose the standard names. If they do not, the forwarded calls will not resolve. `WarningModalBinding`, `ReceptionMethodBinding` and `ConfirmationModalBinding2` share the same pattern and get the same mapping. Any other binding or caller still using the short names also needs checking.

A test should inflate the layout and build the binding. It should then check that `DataBindingUtil.getBinding` on the root returns it, which proves the tag id is right. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, including the included title bar. Setting a lifecycle owner should reach the title bar. Finally, each mapped field, such as `associateBt` and the recycler, should resolve to the view with the expected id.